The profile gallery test stops checking once the uploaded photo appears as a single item in the gallery list. It never checks what the user sees. It does not confirm that the new picture's thumbnail actually loads into the card, and it never uses the card's button that makes the photo the profile picture. A broken image URL or a dead profile-photo action would still pass. The test should confirm the thumbnail really displays. It should then make that photo the profile photo and check that the server records the uploaded file as the user's image.

Today, after the gallery photo is picked and the "Onaylanmak üzere editöre gönderildi." toast shows, the test waits up to 10 seconds for the fragment in R.id.viewpager to be replaced. It does this with an inline loop that sleeps 20 ms and idles the main looper on each pass. It then checks the backend's galeri output for a GLR_ file that can be fetched over HTTP. Finally it asserts that the recycler_view_home adapter has one item. That item count says nothing about whether the card shows the image or whether its buttons do anything.

I want to go one level deeper. I'll get the first card's view holder from the laid-out recycler and take the card_galeri_image ImageView and the btn_profil_foto_sec button from it. Picasso loads the thumbnail on its own threads, so I can't just call idle(). I need the same poll-and-idle loop the upload wait already uses. Rather than copy that loop, I'll pull it into a small await helper that takes a BooleanSupplier, keeps the 10-second cap and the 20 ms sleep, and use it in both places.

The wait condition needs care. Waiting only for a BitmapDrawable would spin the full 10 seconds if loading fails. So I'll stop as soon as either the drawable becomes a BitmapDrawable or the make-profile-photo button stops being visible, since that button probably hides on an error path. After the wait I'll assert both conditions separately. If it fails, the message then says which one broke, instead of a vague timeout.

Then I'll press the button, confirm the AlertDialog with its positive button, idle, and assert that backend.userByPhone(MEHMET_TEL) now has ImagePath equal to the gallery file. That ties the UI action to stored state.

For the thumbnail to load at all in tests, Picasso has to reach the test backend. Relative or production URLs won't resolve there. So the app needs a Picasso singleton whose request transformer rewrites http URIs through HttpConnectionService.serverUrl. An Application subclass setting it in onCreate is the natural place. That creates a new problem for tests: Picasso's singleton outlives each Robolectric test, and setSingletonInstance throws if one is already set. So the test base's @After has to clear the static singleton field by reflection and shut the old instance down. That matches a fresh process, where none exists until the Application sets it. This probably also stops Picasso threads from piling up between tests.